The reply list's "reply" actions, both on a nested reply and on the parent comment, no longer compile. They attach their callback to the send-message dialog through a setter call that no longer exists. The dialog now exposes its listener as a plain Kotlin property. The adapter should wire the same callbacks the idiomatic way, so the module builds and replies still appear at the top of the list after sending.

In ReplyAdapter there are two places that open a SendMessDialog. One is inside the nested reply click handler and the other is for replying to the top-level comment. Each builds a bundle with the target user id and reply name, then registers a SendMessDialog.CommentsCallBackListener through dialog.setMListener(...). On reply, the callback inserts the ReplyVO at index 0 of vo.replyList and calls notifyDataSetChanged. The second site also does some other handling in reply that I am not changing. The dialog's listener is probably now a Kotlin var, so the Java-style setter is gone. The same call sites in CommentAdapter, the chapter-purchase adapters and ReplyDetailsActivity are moving to property assignment too. I'll do the same here: dialog.mListener = object : ... { ... }.

The anonymous object bodies stay untouched. comment() stays empty and reply() keeps its logic, so the behaviour is unchanged. The only structural change is dropping the call parentheses around the object. Ordering stays the same: arguments are set, then the listener, then setStyle with R.style.CustomDialog, then show on the activity's supportFragmentManager. A quick check would be to open each reply entry point and send a reply. It should show up first in the list, confirming the listener is still attached before show.